A household that has already signed in is asked to sign in again when it starts the app a second time, instead of going straight to the home menu. A signed-in household should land on the home menu on every later start without another sign-in request.

Today `isEnabled()` reads the `MAINTENANCE_WINDOW` feature flag. Its callers, though, probably use it to decide whether the household's session is signed in again through the API gateway, so it is gated on the wrong feature. `hasActiveSession()` only checks whether "DomainID" is set in the data store's settings. On a restart that value is probably not there in the form the start flow expects, so the flow treats the household as signed out and sends it to `FTUActivity`. I could try to make sure "DomainID" gets written, but I would rather not hang the session decision on that one key. Instead I tie `isEnabled()` to `VTV_API_GATEWAY` and have `hasActiveSession()` report whether the session is kept through the gateway. When the gateway is off, the stored site guid is meant to carry the session.

Callers of both methods still need a look. Anything that used `isEnabled()` to mean "maintenance allowed" changes meaning with this. I also need to check that the site-guid path really takes over when the gateway is disabled, because `hasActiveSession()` returns false there. A test should sign in, restart, launch, and walk the screens until `TopLevelMenuActivity`, failing if `FTUActivity` ever appears. The daily-worker test also needs its maintenance window placed around the current time, so that the run is due inside it and the General work's stored-session check is actually exercised.